The settings screen is cluttered with dead code. In several places the fragment casts the activity's application to MainApplication, then calls getClass() on it and throws the result away. It also reads a preference key that is never used. I want that noise gone so the preference handling is easier to read, with no change to behaviour.

In SettingsFragment, the end of onCreate casts getActivity().getApplication() to MainApplication and calls getClass() on it, which has no effect. onPreferenceClick does the same thing again. It also stores preference.getKey() in a local that nothing reads. The real dispatch matches preferences by identity against the instances found in onCreate, such as quickKillShortcutPreference, and it never uses the key. I'm dropping all four statements along with the MainApplication import, since nothing else in this file still needs it.

The only thing the casts did at runtime was throw a ClassCastException if the application were not a MainApplication. That is not behaviour worth keeping as a hidden check, so removing them should change nothing for users. The same leftover pattern sits in MainFragment and AppListPage, and I'm cleaning it up there too. A quick manual pass over each preference click, such as the quick-kill shortcut toast and the widget update, is enough to confirm nothing moved.